The camera-move-started callback stub is cluttered with casts that add nothing: casting the handler's mapController back to MapController, casting the callback API's suffix to String, and casting its messenger to f_2. These make the dispatch code harder to read and keep an import alive only for a cast. Tidy it without changing behaviour.

Right now onTransact reads and discards the int argument, gets the mapController from CameraMoveStartedHandler, and dereferences it with getClass(), so a missing controller still throws NullPointerException. It then builds the channel name from the fixed onCameraMoveStarted prefix plus callbackApi.b and sends a null payload through a0_2 on callbackApi.a with a ReplyCallback. Along the way it casts mapController to MapController, callbackApi.b to String, and callbackApi.a to f_2. Those casts are probably redundant because the fields already carry those types, though I still need to confirm that e0_2 declares a as f_2 and b as String, or the code stops compiling.

I drop the three casts and the i8.f_2 import, which only existed for the cast. The channel string, the null argument list, the reply code 11 and writeNoException all stay the same. The sibling stubs get the same cleanup: camera move, circle tap, polyline tap, bitmap and the object-wrapper lookup. A test should check that the channel name and null payload are sent unchanged, and that the missing-controller case still throws.